In the quest inventory watcher, the lookup helper keeps its result in a variable named `previous`, even after that variable has been replaced with a fresh watch. The name misleads anyone who reads it. Renaming it to match what the variable holds makes the reuse-or-replace logic clear at a glance. Behaviour must stay exactly the same.

The `watch(ServerPlayer)` method looks up `WATCHES` by the player's UUID. If there is no entry, or the stored `Watch` belongs to a different player object, it detaches the old one, creates a new `Watch(player)`, stores it under the UUID and returns it. The local variable that carries all of this is called `previous`. That name fits only before the replacement. By the time the method returns `previous`, the value may be the brand-new watch, so the name says the opposite of what is returned. I'm renaming it to `watch`, the same name as the method, because it is the watch being handed back. This matches the other naming cleanups being made alongside it, where vague names such as `c`, `e` and `key` are replaced.

Nothing about the logic changes. The reference comparison `watch.player != player`, the null check before `detach()`, and the `put` under `m_20148_()` all stay as they are. The existing comment about object comparison still applies. Any test should only confirm the old behaviour. The same player object gets the same watch back. A different player object with the same UUID gets a new watch, and the old watch is detached.